The order-detail tests treat refusing a zero-star rating as a separate scenario. That test builds the rating screen directly from a hand-made intent carrying the order id, so it never shows that the screen a user reaches from a paid order's detail page blocks a rating without stars. The same file also spells out fully qualified Android class names inline, which makes it hard to read. The rating tests should follow the real path from the order detail page, showing that the refusal and then a successful rating both happen there, and the file should use ordinary imports.

Right now the file has two rating tests. aPaidOrderIsRated creates a "PAID" order with TestOrders.order, opens the detail with the "待评价" label, clicks evaluationIV, picks up the PaySuccessActivity with next(...), sets four stars and a comment, submits, and checks that the order becomes "FINISHED" with star 4. aRatingWithoutStarsIsRefused skips the detail screen. It builds PaySuccessActivity itself through Robolectric.buildActivity and an Intent with the "OrderId" extra, sets the rating to 0, submits, waits for the "请为本次服务打分" toast, and checks that the order is still "PAID".

The problem with the second test is that it relies on my guess about how the detail screen launches the rating screen: the extra name and which activity is used. If OrderContent ever passes the id differently, that test still passes while users reach a screen that behaves differently. The rule I care about is that a user coming from a paid order cannot submit without stars, so the check should run on the activity that the detail click actually starts.

My plan is to fold the refusal into the journey test and rename it aPaidOrderIsRatedOnceItHasStars. After reaching the rating screen from the detail page, I set the rating to 0, submit, wait for the same toast, and assert that rate.isFinishing() is false. Then, on the same activity instance, I set four stars and the comment, submit, and keep the existing checks for "FINISHED" and star 4. The other option the code suggests is to keep two tests and have both open the detail page. That would repeat the whole setup and still wouldn't show that one screen can refuse and then accept.

One thing I give up is the direct check that the order stays "PAID" right after the refusal. The new test shows the refusal through the toast and the screen staying open, then shows a valid submission going through. Since the final status is "FINISHED" and the star count is 4, a refused submission that had wrongly saved something would probably show up only if it changed those values, so the coverage of the rejected write is a bit weaker. The edge case that matters is that the toast assertion uses waitFor, not an immediate read, because the toast could appear after something asynchronous. I'll keep that wait. I also need the activity to still be open before the second submit, which is why the isFinishing check goes in between.

While I'm editing this file, I'll replace the inline fully qualified names with imports: android.app.Activity in the text and shown helpers, ListView and CheckBox in the discount-card test, and the support AlertDialog plus DialogInterface in the cancel test. Behavior doesn't change. I'll also put the com.hx.jrperson.stub.OrderRoutes import back in alphabetical order after TestOrders. Intent, Robolectric and RuntimeEnvironment may no longer be needed once the standalone test is gone. The Intent import still stays, and I need to check whether anything else in the file uses the other two before dropping them.

This matches what I'm doing in the other test classes: the version-check offer and its download are becoming one flow, and placing an order now runs from the category list in the service test instead of a separately opened issue screen. The new rating test should pin down that, on the screen reached from a paid order's detail page, a zero-star submit shows the prompt and leaves the screen open, and that a four-star submit with a comment then finishes the order.